When a user reports an advert, the report may carry the wrong user id, because the id is not taken from whoever is signed in at that moment. After a successful report, the app also opens a new detail screen on top of the stack. Reports should be attributed to the current user, and the user should simply return to the advert's detail screen.

Today the report presenter checks `FirebaseAuth.getInstance().getCurrentUser()` for null. It then takes the uid from `mUser`, which was captured when the presenter was constructed. If the user signed in, out or switched accounts after that, the check and the id no longer match. The report under "Warening" can then carry a stale uid, or `mUser` may be null even though the check passed. I'll read the uid from the same `getCurrentUser()` call that the check uses, so the two always agree. The other presenters, `FavorisPresenter` and `DetailAnnoncePresenter`, read the uid from `getCurrentUser()` in the same way.

On success, the code starts a fresh `DetailAnnonceActivity` with no extras and then finishes. That probably leaves a duplicate detail screen with no advert data. Since the detail screen opened this one, finishing alone returns to it. `mContext` still has to be an Activity for the cast in `finish()`. A test should confirm the written uid matches the current auth user and that no new activity is started.